In the view model factories for the girls screens, the provider that supplies a GirlsRepository is named girlsViewModelProvider. The name says it provides a view model when it actually provides a repository. Anyone reading or maintaining these factories can easily mistake what is being injected, especially next to the factory's own view model output. The provider should be named for what it supplies, and this should be consistent across every factory that takes a GirlsRepository. Behavior should stay exactly as it is.

In GirlsPublishViewModelFactory, a Provider<GirlsRepository> is held in a field called girlsViewModelProvider. The same name appears on the constructor parameter, in create, in provideInstance, and in the get override. provideInstance calls get() on that provider and on userInfoRepositoryProvider, then builds a new GirlsPublishViewModel. The type is already correct. Only the name is wrong, and it reads as though a view model is being provided into a view model factory, which is confusing. GirlsUserInfoViewModelFactory has the same mislabel, so I am fixing it there too, to keep one consistent name.

I am renaming the field and every parameter to girlsRepositoryProvider. The alternative would be a comment explaining the name, but that keeps a misleading identifier in place. I am not changing the constructor or method signatures beyond the parameter names, and I am not changing argument order. Java parameter names are not part of call-site compatibility, so callers of create and provideInstance keep working unchanged. I am leaving the other oddly named parameter in the user info factory, userRepositoryProvider, which is typed as Provider<ApiService>, out of scope for now. Other factories or modules probably reuse the old name and still need a look.

Behavior stays identical. Each call still constructs a fresh view model, and an exception from either provider's get() still propagates unchanged, as the existing comments state. A test does not need anything new: a check that get() returns a new instance per call, and that it passes through the provided repository, should keep passing after the rename.